The signup screens reach into the shared signup draft through Java-style accessor calls such as getDraft(), setPassword(...), set_own_business(...) and is_own_business(). The draft and its host activities are moving to idiomatic Kotlin properties, so these call sites need to read and write the draft as plain properties. The code must keep compiling and the collected signup data must reach registration unchanged.

In the first signup fragment, once isValid() passes, the next-button handler casts activity to SplashScreenActivity. It writes the trimmed first and last name, mGender and, when the date condition holds, a zero-padded dob string into the draft through splashScreenActivity.getDraft(). Sibling fragments already read the draft as a property in places, for example draft.dob and draft.gender in OwnBusinessFragment. That suggests the activity exposes draft as a Kotlin property, and the draft's fields are probably becoming Kotlin properties too. getDraft() still resolves only while the activity is Java or keeps an explicit getter. So I switch every use to the property form: splashScreenActivity.draft.fname and so on. I don't add a compatibility getter, because that would keep two ways of reaching the same object.

The values and the date-of-birth condition stay the same; only the access path changes. The same migration touches PasswordFragment, which will assign draft.password. OwnBusinessFragment will read and assign is_own_business directly. The radio-button fragments will call startAnimation as an extension on the RadioButton, which probably means that helper is changing as well. Other callers of the old accessors still need a search. A test should pin down that after tapping next, the draft holds the trimmed names, the gender and the formatted dob, and that registration still sends is_own_business as a string.